On the book-session screen, tapping either action button crashes the app when the last attendee row is scrolled off-screen or not yet laid out. This happens easily once the attendee list grows. The tap should not crash. Instead the list should bring the last attendee row into view so the user can see it and tap again.

Both branches of BookSessionClickListener's handler do the same thing. One is the branch that validates the last attendee and then checks the network, the other is the branch that validates and adds a new attendee row. Each takes the last index from activity.viewModel.sessionList, looks up rv_book_sessions, and hard-casts findViewHolderForAdapterPosition(lastIndex) to AttendeeAdapter.AttendeeViewHolder. The comment already admits that this lookup returns null when the row isn't bound, and then the cast throws. The cause is plain: RecyclerView only keeps holders for rows it has laid out, so a long list with the last row off-screen leaves nothing to validate against.

I'm switching both lookups to a safe cast. If it fails, I call scrollToPosition(lastIndex) on the same RecyclerView and return early. I considered validating the model data directly instead of going through the holder, but validateItem takes the holder, and changing that would reach into the adapter. Scrolling is the smaller fix, and it shows the user the row they probably need to fix. The holder becomes available on a later tap, once layout has happened. The comment gets updated to describe this. A test should pin down two things. With the last row unbound, tapping either button must not throw, must scroll to lastIndex, and must neither add an item nor run the network check. With the row bound, both branches must behave as before.